At the presale checkout, picking a different delivery address has no visible effect. The screen keeps showing the old recipient, phone and address, and the booking is still placed against the original address. The picked address should appear right away, and the order should be delivered there.

Today onActivityResult handles REQUSTCODE with RESULT_OK by storing the picked addressBean and updating cityId, and nothing else. The comment assumes getFreeMoneySuccess later fills the name, phone and address views from addressBean, but the pick itself never refreshes them. addressId also stays at its old value, so the order probably still goes to the first address. I will set addressId from addressBean.getId() and write the name, mobile and the joined province, city, region, town and street address straight into closeNameTv, closePhoneTv and closeAddressTv, using the same "收货人：" and "收货地址：" prefixes the screen already uses.

I could rerun the freight request and let getFreeMoneySuccess redraw the views. Instead I keep the freight already shown and update only the address, which keeps the change small. A cancelled pick still leaves everything untouched. The test should open checkout, confirm the default address text, pick a second address in another city and assert the new "收货地址：…" text appears. It should then pay and check that the order's addressId equals the picked address's id.